Tapping a grid or list entry whose route is missing can crash the app. The crash happens in the asset-page branches, which navigate without any error handling. Such taps should fail gracefully instead. They should show the short "打开失败，建议卸载重装" toast and do nothing else. The same behaviour is needed in every sensor list and grid adapter.

In MineGridRecyclerAdapterFuture's click handler, the entity is first stored in SensorUtils. The handler then runs through branches on setting 99, 9, 1 and 2, and each takes an asset page only when info is longer than 10 characters. The asset branches pass getAroute() straight into ARouter's build() with no try/catch, so a null route probably throws there. I could wrap each branch, but that spreads handling over four places. A single early check is simpler: right after setSensorEntity, a null getAroute() shows the failure toast and returns. Doing the check after storing the entity keeps the existing comment true: the shared holder is still updated when the tap ends in the toast.

The same check goes into the other sensor adapters. There I also reword comments that claim a null route throws in the asset branches, because that no longer happens. This check does not cover a null info; isEmpty() would still throw, and that needs a separate look. A test should check that a null route shows the toast, that no navigation happens, and that the entity is still set.